The country code picker sheet adds a new lifecycle observer to its back stack entry on every recomposition, and so do several other navigation destinations. Observers pile up, and each one deletes the scope again on destroy. The goal is one onDestroy cleanup observer per back stack entry.

Right now the composable body of CountryCodePickerSheet calls navBackStackEntry.lifecycle.addObserver directly. Every recomposition registers another anonymous DefaultLifecycleObserver. When the entry is destroyed, each of them calls deleteScope with NavBackStackScope.scopeIdOf(navBackStackEntry). The observers also keep their captured references alive for as long as the entry lives. The cause is a side effect in the composition path that has no guard.

I'll wrap the registration in remember keyed on navBackStackEntry. It runs once per entry, and runs again if a different entry arrives. That is the smallest change, and it keeps the observer's existing onDestroy behaviour. A DisposableEffect would remove the observer when the composable leaves composition. That is wrong here, because the scope has to outlive composition until the entry itself is destroyed. The same fix is probably needed in ConsentSheet, SupportBottomTabsScreen, ServiceBookingScreen, PreferredDealerComposable, BookingFlowBottomSheet, RetailerSelectionSheet and UserContactDetailsDestinationContent, each with the remember import. A test should force several recompositions and then assert that only one observer was added and that the destroy path runs once.